The cloud sync repository no longer matches the current SessionAPI and TaltetorAPI accessors, and it forces callers to supply a MessageUpdater even when there is none to give. It should build against those APIs and allow cloud event requests with no updater.

Today `CloudSyncRepositoryImpl` reads `SessionAPI.queue`, `TaltetorAPI.applicationContext` and `TaltetorAPI.isInternetConnected` as Kotlin properties. Those APIs are now reached through getter calls: `getQueue()`, `getApplicationContext()` and `isInternetConnected()`. The other edits I'm making call them the same way, such as `TaltetorAPI.getSession()` in the recipes refresh, so I'll switch these call sites to match. Behaviour stays as it is. `logEvent` still drops the event when the queue is null. The accessibility check still runs before the connectivity test, and when online the cached events are still recorded before playback is requested.

The harder part is `messageUpdater`. I'll make it `MessageUpdater?` in `requestCloudEvents` and in the `CloudSyncRepository` interface, so the two signatures stay in step. A no-op updater at every call site would also work, but `MealPlansRepository` is moving to nullable updaters too, and keeping them consistent is simpler. The updater goes straight into `PlaybackHandler`, so I still need to check that its constructor accepts null and never dereferences it unguarded. A test should call `requestCloudEvents` with a null updater while online and confirm it completes without a crash.